Several adapters and activities use local variable names that tell a reader nothing or are misspelled. In the category adapter, the current row's item is called `items1`, and the border drawable is called `background3`. Other classes have the same kind of names: `totalPricw`, `temppr`, `drawable1`, `ad`/`ch`, `prise`. These names make the view-binding and price-formatting code harder to follow and easy to misread during review. I want them renamed to plain descriptive names. Behaviour must stay exactly the same: same layouts chosen, same text, same images, same backgrounds.

In `getView` of the category adapter, the row's `CategoryDetails` is held in a final local named `items1`. That name sits right next to the `items` list it comes from, so a reader can easily confuse the element with the collection. The variable is used to pick the inflated layout (`getView()` equal to "grid view" or containing "list view"), to check the price against the literal "null", to build `priceString`, and to choose between the brand and category branches. The drawable built for the APP_SECONDARY_COLOR border is named `background3`, but there is no first or second background anywhere, so the suffix only adds noise.

These names add no information, and in the `items`/`items1` case they mislead. I am renaming `items1` to `item` and `background3` to `background`. Both are local to the method or to a single block. Every reference sits in the same scope, so there is no risk of capture or shadowing. I still need to check that no other local named `item` or `background` already exists in `getView`, since a clash would fail to compile.

I considered cleaning up more while I'm here. The adapter has several real problems. `v` stays null for any other view value. A recycled view keeps its first layout. The price splitting relies on catching an exception. I am deliberately not folding fixes for those into this change. A pure rename is easy to verify by reading. Mixing in logic changes would make a regression hard to spot, so those are separate work.

The same naming pattern runs through the sibling classes, so I'm doing them together for consistency. The other files get these renames:
- `items1` becomes `item` in the calendar adapter.
- `drawable1` becomes `drawable` in the order history screen and the order adapter.
- `background3` becomes `background`, and the `pvh` temporary is inlined into the return, in the recycler adapter.
- `temppr` becomes `parts` and `prise` becomes `price` in the single order adapter.
- `ad`/`ch` become `location`/`house`, `totalPricw` becomes `totalPrice`, and `temppr`/`temppr1` become `parts` in the order details activity.

Reusing `parts` in two sibling try blocks there is fine, because each declaration is scoped to its own block. Renaming `prise` to `price` needs a check that no `price` is already in scope at that point. The argument order in `addressText.setText(house+" "+location)` must still match the old `ch+" "+ad`.

There is no behaviour to test beyond compiling cleanly. A useful check is that the category grid and list rows still render the same name, image, price and border colour as before. Prices like "45.50", "45" and "null" should still show the same formatted text in the category adapter. The order totals should still show "150" for 150.0 and "40" for a charge of 40.